Submitting a request form treats any HTTP reply as success, even an error status. The user sees the "sent" confirmation and lands on the request list although the server rejected the submission. An error status should keep the user on the form with an error message, so they know to retry.

Right now the `onResponse` callback for the `TransactionResultPedidos` call clears `sendingData`, shows the `send_no_voy_ok` toast and replaces the fragment with `SolicitudesFragment`. It does this whatever the status, because Retrofit calls `onResponse` for 4xx/5xx replies too and only a transport failure reaches `onFailure`. The fix is to check `response.isSuccessful()` first. On failure I hide `loading`, show the long "ERROR enviando el archivo, por favor, intente más tarde" toast and return before any navigation.

I keep `sendingData=false` ahead of the check so the user can resubmit from the same form. I also hide the spinner there, since nothing else clears it on that path. The sibling form fragments and `DetalleAusentismoFragment` need the same guard, with their comments corrected. A test should mock a non-2xx response and assert that the form stays, the error toast shows and `sendingData` is false. A 2xx response should still navigate to the list.